When the app starts from the splash screen, MainActivity can be opened twice for a single launch. And when a user taps a push notification, the notification's extras never reach MainActivity, so the message's screen does not open. Each launch should open MainActivity exactly once, carrying the launch intent's extras, so that tapped notifications land on the right content.

Right now the splash request calls loadBaseUrl from its success and error callbacks, and showSplashCompleted calls it again. A request that succeeds and then completes therefore runs loadBaseUrl twice. That means two cookie checks and two startActivity calls for MainActivity. The comment even states that all three outcomes continue on. I am emptying showSplashCompleted rather than guarding loadBaseUrl with a flag. Success and error are mutually exclusive, so dropping the completion path is enough, and the comment needs to say that each path calls it once. Both cookie outcomes, the stored-user path and showCheckCookieError, build a bare Intent for MainActivity. I will copy the splash's own extras onto it with putExtras(getIntent()), because a notification tap now enters through SplashActivity. For a plain launcher start that just copies whatever extras the intent holds, probably none.

Tests should start the splash with an optional launch intent and assert a single MainActivity start, with no second one arriving soon after. They should also confirm that push extras survive into MainActivity and open the right screen. The helper is moving into the shared test base so the push tests can reuse it.